The TV player's stream-side view model is named PlayerViewModel2. The name says nothing about its job and is easy to mix up with PlayerViewModel, the player's content side. It should be renamed to say that it is the stream side. Its accessor on the component and the graph, its provider, its factories and its tests should follow the new name. Behaviour must not change.

Today the stream side of the TV player lives in app.ui.player as PlayerViewModel2. It is internal to its module, so BroomComponent and TvPlayerGraph hand it out as a plain ViewModel through playerViewModel2(), and callers cast it back. Those callers are PlayerScreenViewModels, PlayerScreenViewModelFactory, the fragment-scoped PlayerViewModel2Provider and this test. The "2" only records that it came after PlayerViewModel. This test shows the confusion: it drives both view models and calls the second one streamSide to tell them apart. I am choosing PlayerStreamViewModel. It matches the doc comment already on the accessor ("the TV player's stream side") and the StreamViewModel that wraps it.

This is a pure rename, so I keep every constructor argument, scope and cast exactly as it is. The accessor name goes with the class, including the string passed to notInGraph in BroomComponent. The provider class, its comment and its factory all follow. So does the dedicated test class, which moves to match. It probably still uses the "player-view-model-2-test" AuthChain label, which is harmless. In this test, only the await extension receiver and the graph calls change. The existing assertions on manifest URL and stream type already pin the behaviour, and they should pass as they are.